The data-binding implementation classes call a set of layout/insets binding adapters that are scattered across several packages and named inconsistently: BindingAdapters classes in viewadapters, adapters and bindingadapter, with methods such as applyLayoutAttributes, bindViewAttributes and bindViewState. The wanted outcome is that every binding, the US state selector fragment included, calls one consolidated insets adapter. This keeps the behaviour the same and makes the code easier to maintain.

Right now FragmentUsStateSelectorBindingImpl imports viewadapters.BindingAdapters and calls applyLayoutAttributes on the recycler view. The call passes a fixed list of nullable flags, Boolean.TRUE in the fourth slot and true in the fifth, and as the last argument a dimension that getDimension reads from a resource id. It runs only when dirty bit 1 is set, and the comment says that happens only after invalidateAll. Other bindings reach the same fourteen-argument adapter under different class and method names. The adapters are being consolidated into the Kotlin file in ui.extensions2, whose top-level functions compile to BindingAdaptersKt, so every call site has to point at BindingAdaptersKt.applyInsets.

I will keep the argument order and values unchanged, because a shifted slot would quietly change which insets or padding apply. The dirty-flag guard stays as it is. The old imports must go in each binding, and further binding classes probably need the same update. A test should confirm that the recycler view still gets the same padding and bottom inset after a full invalidation.